HeartBeatTest and MeasurementServiceProxyTest run under Robolectric with the project's real application class, so that class's startup work runs before every test. These unit tests should run against a plain, side-effect-free application so they stay isolated and don't depend on app initialization.

HeartBeatTest runs with RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). With no override, Robolectric probably builds the application class declared in the manifest and runs its onCreate before each test. Whatever that startup does, such as wiring services or touching storage, is probably outside what these tests care about. It can fail, slow things down, or leak state between tests. MeasurementServiceProxyTest has the same setup and the same exposure.

The least invasive fix is a class-level @Config(application = Application.class), so Robolectric builds a bare android.app.Application. I prefer that to a shared robolectric.properties entry because it limits the change to these two classes and leaves other tests alone. I still need to check that nothing in HeartBeatTest relies on state the real app sets up. The existing UserManager and shadowOf usage should work on the plain context, and the existing assertions in both tests are what confirm the change.